The ad code on the result screen, and the other ad screens, uses names that say the wrong thing. The object that hands out cached ads and counts daily ad shows and clicks is called as if it managed the VPN. The base class for ad event callbacks is named like an activity. The fields passed to analytics when an ad appears have names that do not match what the analytics setter reports. Anyone reading or extending the ad flow is misled. Please give these pieces names that match what they do, with no change in behaviour.

Today the result-screen ad fragment takes its cached native ad from `VpnManager.getCachedAd(AdManager.AdPosition.Result)`. Its `AdCallback` reports shows and clicks through `VpnManager.recordAdShow` and `recordAdClick`. The callback extends `BaseActivity2`, but nothing in its overrides (`onLoading`, `onShown`, `onError`, `onClick`, `onFailed`) is activity behaviour. It is an adapter for ad events. When an ad is attached, the fragment also calls `AnalyticsLogger.setRegionAndRefresh(wrapper.logCategory, wrapper.logAction)`. That happens in the shown branch, and again for `currentAdWrapper` before `logGadsAppear1Native`. None of these names describe the job, and "Vpn" on an ad-usage object is the most misleading of them.

The fix is a rename across the ad flow. `VpnManager` becomes `AdUsageManager` and `BaseActivity2` becomes `AdCallbackAdapter`. The analytics setter becomes `setAdsGetIpAndRefresh`, and the controller fields become `adsIp` and `adsState`. I am keeping the argument order and the call sites exactly as they are, so each place passes the same two values to the same slot as before. What the new field names say about their contents is not very clear to me. I am matching them to the setter's naming and not reading meaning into them. I choose renaming over a thin alias or a deprecated wrapper under the old names. Old names left in place would keep the confusion alive, and this project has no outside callers to protect.

In the same spot I am shortening the inflated `NativeAdView` local from `nativeAdView` to `view`, to match the home fragment. That name shadows the fragment's `view` property inside the `if (null != nativeAd)` block. Inside that block every use is meant for the ad view: the headline, body, icon, media view, call-to-action and rating bar wiring, `setNativeAd`, and `callback(view)`. The guard at the top still calls `getView()` explicitly, so shadowing does not change the check for null view, not resumed, or already shown. I'll keep that explicit call and not tidy it into `view`, because that would quietly depend on scope.

The behaviour I must not disturb is clear enough. The poll in `onLoading` keeps retrying until an ad for the position is ready. `isAdShown` keeps later resumes and load callbacks from replacing the ad on screen. The `mediaView!!` assertion still relies on the layout containing `mediaContentView`. The rating bar is hidden when `starRating` is null. None of this touches the renamed symbols except through unchanged call shapes.

Other places have to move in step. The home native fragment uses the same manager, callback base and analytics call. Its click listener is also named oddly and gets a clearer name. `MainViewModel` imports the manager and callback base, and I'll check it for other stale names while I'm there. The config and item getters that the engine test reads follow the same clean-up. Those renames have to match whatever the config parser actually fills. Anything else extending `BaseActivity2` or calling `VpnManager` probably needs updating too, and I'll search for that and not assume.

`AdEngineTest` is the right anchor. It should still show that `getCachedAd` returns the fresh cached ad and null once the last one is past the one-hour expiry. It should show that `recordAdShow` and `recordAdClick` store per-day counts that total correctly in events. Its `Events` callback should extend the renamed adapter, and the config test should read the renamed getters and expect the same values. Passing with only names changed is the proof that behaviour is unchanged.